The onboarding view model cannot finish onboarding today: it has no way to push the survey answers, set up the chosen voice, or report failures. It needs those services. The age-gate test must keep building it and keep checking that under-sixteens are stopped and sixteen passes.

The age-gate test currently builds OnboardingViewModel from just a DispatcherFactory and the "onboarding" shared preferences. Once the view model holds what completeOnboarding needs, its constructor also takes lazy handles to the onboarding service, the voices service and the app event logger, plus a NotificationSender that turns errors into messages. The test must supply all of them or it will not compile. The age path never finishes onboarding, so I pass Lazy { error("unused") } for the three services. Mocks would hide a mistake. These throw the moment the age logic resolves one, which is exactly what I want to learn.

NotificationSender is passed directly, not lazily, so I need a real one. I build it from NotificationChannels over the application context, which I now fetch as its own value. Whether creating NotificationChannels has side effects under Robolectric still needs a look. The assertions stay as they are: an under-sixteen birth date must not let the flow go on, and exactly sixteen must.